In the player's bottom dialog, tapping "Add to a Playlist" only closes the dialog and nothing else happens. The song can't be added to a playlist. Tapping it should close the now-playing player and open the playlists screen, ready to take that song.

Right now the click handler for the add-to-playlist row in CustomDialogBottom just calls dismiss(). The dialog holds the Song, but it has no link back to the activity that could show the playlists. The playlists live on the home screen, under the player fragment. So the dialog has to reach MainActivity, pop the player off the back stack, and then ask the activity to show the playlists with the song. The dialog is built with a Context that is probably always MainActivity. I'll record it with setOwnerActivity in the constructor and read it back through getOwnerActivity. That is the framework's own hook, so I don't need to add a field. The casts will fail if some caller passes a different context, so the other constructor callers still need a look.

I'll use popBackStackImmediate rather than the async pop. That way the player fragment is really gone before showPlaylist(song) runs. showPlaylist needs to exist on MainActivity. The test should tap the row and then check three things: TAG_FRAGMENT_PLAY_MUSIC is gone, TAG_FRAGMENT_PLAYLIST is present, and "New Playlist..." is visible.